The newsletter "more" list screen keeps its callbacks (cancelling the loading dialog, sign-in, back, retry, reload, load-more, share) as unnamed pieces tied up in the activity's body. That makes each behaviour hard to find, reuse or test on its own, and it doesn't match the sibling boutique screens, which are getting named callbacks that receive their screen explicitly. The behaviour should stay the same: cancel and back close the screen, reload goes back to the first page, "more" asks for the next page, and share remembers the tapped item. Each should now be a named, separately testable unit.

Right now the screen's callbacks probably live as anonymous or inline classes. They reach into the activity's state through the implicit outer reference: menuEnabled, pageNumber, loadingDialog, selectedIndex. The sibling screens are moving toward small static nested classes that take the screen in their constructor. BoutiqueNewsletter gets NewsletterLoadingListener and RefreshClickListener, and BoutiqueSalesDetail already builds its login listener as new SalesLoginListener(this). I want this screen to follow the same shape so the family reads consistently.

I'm choosing static nested classes with an explicit BoutiqueNewsletterMore field over keeping anonymous classes or making the activity itself implement the interfaces. The activity can't implement View.OnClickListener once per button without a switch on view ids. Named classes also make the dependency on the screen visible in the constructor. That explicit reference is still a strong one, so I won't pretend this changes lifetimes. It only makes them visible. I also add two small holders, NewsletterListDataLoader and NewsletterListPageLoader, each with a release() method meant to be called when the screen closes. For now release() has nothing to let go of. The data and page loaders probably still need their real work moved into them, and the onDestroy path probably still needs to call release(); I'll check both.

The behaviours must match what the screen does today. Cancelling the loading dialog and pressing back both call finish(). A sign-in sets menuEnabled back to true. Retry only shows loadingDialog again and leaves the page number alone. Reload resets pageNumber to 1 before showing the dialog. More increments pageNumber, then shows the dialog. Share reads the view's tag: if the tag is an Integer it becomes selectedIndex, and anything else, including a null tag, gives -1, so a badly tagged row can't throw a ClassCastException. Retry and reload dereference loadingDialog directly, so I still need to confirm the dialog is created before these listeners can be clicked.

Elsewhere in the class, the places that create the callbacks need to be switched to these classes with this passed in. The fields the classes touch must be reachable from a nested class in the same file; private fields are fine there. I'm adding the DialogInterface import for the cancel listener. LoginCallback, View and the dialog type are presumably already imported, but I should confirm that.

Tests should construct each listener around a screen instance and check the effect on state. Two More clicks in a row should raise pageNumber by exactly 2. Reload after several More clicks should put it back to 1. Retry should leave it unchanged. Share with an Integer tag should store that index, and with a String or null tag should store -1. The login callback should flip menuEnabled to true. Cancel and back should finish the activity. The loaders' release() should be safe to call more than once.